In settings, the notification toggle is unchecked as soon as the user taps it to turn notifications off, and a confirmation dialog appears. If the user dismisses that dialog with back or a tap outside instead of the Cancel button, the toggle stays off even though notifications were never turned off. Every way of backing out should restore the toggle.

When notifications are on, the tap has already unchecked the toggle before the confirmation dialog opens. The dialog has a negative button that calls onNotificationDialogCancel, which re-checks it, and a positive button that calls turnOffNotifications. Nothing handles the dialog being cancelled without a button press. Back or a tap outside just closes it, so the switch shows off while the setting is still on. I'm assuming the dialog stays cancelable; I haven't confirmed whether anything turns that off.

I could make the dialog non-cancelable, but blocking back is heavier-handed than letting it work. Instead I'll add a cancel listener that calls onNotificationDialogCancel with BUTTON_NEGATIVE, so all three exits share one path. The existing comment should name those three exits. On Android, pressing the negative button dismisses the dialog but does not cancel it, so the re-check should run only once. A test should dismiss the dialog with back and confirm the toggle is checked again and notifications are still enabled.